The permission dialog click handler, like several other listeners, reads unused constants such as MainActivity.DEFAULT_FLAG and img.DEFAULT_VALUE into locals and makes pointless getClass() calls before doing its real work. This noise obscures what each branch does and should go, with behaviour unchanged.

In PermissionDialogClick.onClick, each branch casts target to MainActivity or img. It then assigns MainActivity.DEFAULT_FLAG or img.DEFAULT_VALUE to a local that is never read and calls getClass() on the cast activity, discarding the result. After that it calls ActivityCompat.requestPermissions with POST_NOTIFICATIONS and request code 125, or WRITE_EXTERNAL_STORAGE and 1000. The getClass() calls look like null checks. The cast result is passed straight into requestPermissions anyway, so I don't think dropping them changes anything that matters, though a null target would now fail inside requestPermissions instead of here.

I'm keeping the casts, permission strings and request codes exactly as they are. The same dead reads occur in DialogDismissClick, InsetsAdapter, PostSubmitClick, PostSubmitResultListener, InterstitialDismissCallback and MainNavClick, so I'll clear them all together. I'll also drop any imports that then go unused. Whether those constants have any remaining readers still needs a check before anyone removes them. A test should confirm that each branch still requests the same permission with the same request code.